The service filter screen (VelraLixScreen) no longer fits the shared navigation layer and its own view contract. It still relies on the old navigation-result helpers and the view-model group helper, and it still sends event names and reads state fields that the contract has replaced. The typology selection screen already receives navigation values through the new argument mechanism. This screen should do the same, so both behave alike and the module builds. Back navigation should carry the pre-selected services rather than the origin. Reset, the checklist and the search list should work as before.

Right now `createStore` opens its group through `ViewModelGroupsKt.startViewModelGroup`. It then registers a remembered callback with `NavigationResultEffect` that wraps each `core.NavigationResult` in `Event.OnNavigationResult` and passes it to `store.onEvent`. The back handler sends `Event.OnBackPressed` with the selected typology, the parent selection, the parent list and `state.getOrigin()`. The reset button sends the `Event.OnResetFilterClick` singleton. The checklist reads `state.getTypologyServices()`. The header icon and the first search-list item come from `ComposableSingletons$VelraLixScreenKt`, and the row renderers are `VelraLixScreen$...` inner classes.

The cause is that the navigation layer and this screen's contract have moved on. The typology selection screen now takes a `SavedValueProvider` through `NavArgumentsEffectKt.NavArgumentsEffect`, and its view model receives events through `sendEvent`. This screen should follow the same pattern. Its results now arrive as `Event.Load(provider)`. The contract renames back to `Event.Back`, which carries `getPreSelectedServices()` in place of the origin. Reset becomes an `Event.OnResetSelection` that is constructed with `new`, not a shared instance. The list the checklist shows is now `getVisibleServices()`.

I could keep a thin wrapper around the view-model group helper. I would rather write the group out in full inside `createStore`: check `navController` for null, call `startReplaceGroup(-1137549113)`, and start the trace only when `isTraceInProgress()`. That is what the helper did, so the screen no longer depends on the old extensions. The group key and trace name stay the same, so slot identity should not shift. The `$changado & 14` mask still passes `navController`'s flags through unchanged to the new effect, because the effect's parameter order matches the old one.

The row renderers now live in their own classes, `SearcherItemContent` and `ChecklistItemContent`, so the lazy lists build those directly with the same lambda keys, 802480018 and 2039820996. The header and the first item come from `ServiceFilterSingletons`. The list header is added with `lazyListScope.item(null, null, ...)` rather than the odd static `LazyListScope.l` call. Inside `ChecklistItemContent`, each child row is grouped by `id.hashCode()`. Search-list keys are service ids, so they still must be unique, because a repeated id makes LazyColumn throw. The parent filter that compares a service with the selected typology now reads the service's `caption` field. I need to confirm that this field really holds the typology id, because a mismatch would leave the checklist empty. `Intrinsics.areEqual` also counts two nulls as a match, so services with no typology could attach to a typology whose id is null.

Other files must change as well. The contract needs `Back`, `Load`, `OnResetSelection`, `getPreSelectedServices` and `getVisibleServices`. The view model needs `sendEvent`. Whatever handled `OnBackPressed` using origin now has to work from the pre-selected services, and any callers or tests that still use the old event names will break.

Tests should check several things. A value delivered through the navigation-argument effect must reach the store exactly once as `Load`. Back must send the current typology, parent selection, parents and pre-selected services. Reset must send `OnResetSelection`. The checklist must show only the visible services. The parent filter must keep exactly the entries whose linked typology matches the selected typology's id. Toggling a child must report every child's flag in order, with only the toggled position flipped.